Our Robolectric test helpers have drifted apart. Getting the app to its main screen, idling the main looper, waiting on background work, clicking a button in the latest dialog, and serving pages from a local web server are each written more than once in per-package helpers, and the copies differ. One start path skips the device setup and mounted storage, and one server only serves text. Service binding can only be answered for an explicit class in the app's own package. I want one shared, consistent set of these helpers, so tests in any package start and drive the app the same way.

The shared `Launcher` already has `startHost`, `device`, `grantStartPermissions`, `settle`, `await`, `clickRow` and `answerBind`. Each package's helper still builds its own layer on top. `BrowseApp` has its own `start`, `idle`, `waitFor`, `clickInDialog` and a `serve` that only takes string pages. `Screens` has its own `startMain` and `clickInDialog`, and its `startMain` leaves out `device(...)` and the mounted storage state. `MainScreenTest` keeps its own `idle`, and it has a test that hand-builds an `HttpServer`. Inside `Launcher` itself, `shadowOf(Looper.getMainLooper()).idle()` is written out in several places. I'm moving all of this into `Launcher` and deleting the copies, so there is one definition of each step.

For starting the app, I'm taking the fuller of the two variants. It starts the host, sets up the device, grants the start permissions, marks the tutorial done and mounts external storage. Then it builds `SplashActivity`, settles it, builds `MainActivity` from the splash's next started intent, and settles that too. I return the `ActivityController<MainActivity>` rather than the bare activity, so callers can also drive its lifecycle. Callers that only want the activity call `get()`. The catch is that the callers of `Screens.startMain` now get device setup and mounted storage they didn't have before. That is probably what a later run on a real device looks like, but those tests still need a look.

`answerBind` is currently keyed on `intent.getComponent()` for an intent built from the app and the class. That can't answer a bind whose intent names only a package, because its component is null. I'm adding an overload that takes the caller's intent. It builds the component name from the intent's package, or from the app's package name when none is set, plus the service class name. The old signature delegates to it with the same explicit intent as before.

`waitFor` wraps `await` and throws a plain `AssertionError` naming what it timed out on, so `Launcher` doesn't need JUnit's asserts. `clickInDialog` goes through `clickRow` on the latest dialog's decor view. That covers list rows as well as buttons. The old `Screens` version asserted that the text was found, so I still need to check how `clickRow` behaves when nothing matches.

The server binds to 127.0.0.1 on port 0 and accepts `Map<String, ?>`, so a page can be text or a `byte[]`. It sets the Content-Type from `URLConnection.guessContentTypeFromName` when that returns a guess, and answers unknown paths with 404. It sends length -1 when there is no body, which the `HttpServer` API needs instead of 0 for an empty response. That applies to both the 404 and an empty page. `url(server, path)` builds the address from the bound port, so tests never hard-code it.

Tests should pin down a few things. An intent carrying another package gets its binder through `answerBind`. `serve` returns 200 with the right type for a known path and 404 for an unknown one. `startMain` reaches a settled `MainActivity`. The navigation tests that now use `Launcher.idle` should behave as before, and the list-import scenario removed from `MainScreenTest` should be rewritten on the shared server helper.